In the traffic overlay, the field that stores the last seen latitude span is named `topLeft`. That name clashes with the corner index used in the other drawing branch, and a comment has to explain the difference. The field should be renamed so that it says what it holds. Behaviour must stay exactly the same, and the zoom debounce should read clearly without the explanatory note.

The overlay keeps an int field, `topLeft`, initialised to 0, and compares it with `mapView.getLatitudeSpan()` on each draw. If the value differs, the field is updated and nothing else happens. If two successive draws report the same span, `zoomLevel` is taken from `mapView.getZoomLevel()` and the cache handling follows. The logic is sound, but the name is misleading: "topLeft" suggests a corner, and the other branch apparently uses a similarly named corner index. The comment beside the check exists partly to warn readers about that confusion.

I'll rename the field to `latSpan` at its declaration and at both uses in the else branch. I'll also shorten the comment so it just explains the wait-for-a-stable-span idea, since it no longer needs to mention the corner index. I'm keeping the French inline remarks. This is a pure rename with no change in behaviour, done as part of a broader naming and magic-number cleanup across the overlays. I should search the class for any other reference to `topLeft` that means this field, so I don't catch the unrelated corner variable by mistake. A test would only need to confirm that the zoom level updates after two equal spans, as it does now.